The shared bottom sheet always closes when the user presses back. Some sheets, such as the new document filter sheets, need to stay open on back press so that the user leaves through their own Cancel or Save row. Today a caller cannot switch this off. Callers that only want a regular-height sheet also have to spell out the full-height choice every time. A sheet should keep back-press dismissal by default and let a caller opt out.

Right now AppBottomSheet passes onDismissRequest to ModalBottomSheet only when dismissOnOutsideClick is true, and otherwise passes an empty lambda. It never sets the sheet's properties, so Material's default back handling applies and the sheet always takes back presses. The dismissOnOutsideClick switch can't fix this. It blanks the whole dismiss callback, and a caller that still wants tapping outside to close the sheet but wants back ignored has no way to say so. ModalBottomSheetProperties has a shouldDismissOnBackPress flag. Adding an isBackEnabled parameter that defaults to true and passing it through keeps every existing call the same. Only callers that opt out get the new behaviour. I'll also give isFullHeight a default of false, because the new filter-sheet callers probably don't want full height, and forcing the argument is just noise for them.

Some edge cases need care. When both dismissOnOutsideClick and isBackEnabled are true, nothing changes from today. When back is disabled, the swipe-down gesture and the outside tap still work as before, so a sheet that also turns off outside clicks can still be swiped away. I should check whether the filter sheets mind that. Existing callers in the profile edit screen and the signing sheets don't need edits, but I'll look over them. A UI test should check that back press leaves the sheet open when isBackEnabled is false, and that it still calls onDismissRequest by default.